The parameter of `getArrayOption(String key, JSONObject ...)` in `JSONUtilities` is named `array`, but it is actually a `JSONObject` being read from. The name misleads readers and the Javadoc. It should be renamed so the signature and docs say what the argument really is.

Right now `getArrayOption` takes a `JSONObject` called `array`, checks `array.has(key)`, and either wraps `array.getJSONArray(key)` through `OptionFactory.ofNullable` or returns `EmptyOption.INSTANCE`. The name suggests the caller passes the array itself, when the argument is the object the array is taken from. The Javadoc `@param array` repeats the confusion even though its text correctly says it is a `JSONObject`. I'll rename it to `target`, which describes the object the value is read from.

This is purely a rename. Java callers pass arguments by position, so no call site changes, and the behaviour stays the same. That includes the existing comment: a key that is present but holds null or a non-array throws instead of giving `EmptyOption`. I'll update the `@param` tag to match so the Javadoc doesn't warn about an unknown parameter. No new test is needed beyond the existing ones still passing.